In the bill list screen, the private setup methods have names that do not match what they do. The one that only binds the list and refresh views is called initViews8. The one that fetches the first page of bills is called initViews. The one that configures the pull-to-refresh layout is called hideHeaderViews. Anyone reading onCreate is misled. Rename them so each name states what the method does, with no change in behaviour.

In onCreate the activity sets the content view, wires the back button, and calls three private helpers. initViews8 looks up listView and refreshLayout by id and creates the MyBillAdapter. initViews shows the loading state and queues OrderRequest.getMyBill for the first page. hideHeaderViews sets the activity as the BGARefreshLayout delegate and installs the refresh view holder, with the flag that enables load-more. None of that hides anything, the "8" suffix means nothing I can see, and "initViews" describes a network load. There is even a comment explaining the ordering in terms of these names, which shows how much they confuse the reader.

I'll rename them findViews, loadBills and setupRefreshLayout. I'll also update the ordering comment so it says findViews must run before the other two, because both depend on the views it binds. The call order in onCreate stays as it is. Splitting or merging the methods isn't needed for readability, so I keep the existing structure and rename only. The methods are private, so the only callers should be inside this class. I still want to search the class for any other call sites, such as a refresh handler that reloads data, and rename those too. A behavioural test isn't really meaningful here. The check is that the screen still shows the loading state, loads the first page, and supports load-more exactly as before.